The coupon-expired dialog is out of step with the rest of the app. It still uses the old click-helper location and the old dialog-tag hook. It holds a settings store it shouldn't need, and its analytics tracker is misleadingly named "navigator". It should build against the current base dialog and extension helpers. It should also get the activity's URI resolver so it can follow links the way other dialogs do.

Right now CouponExpiredDialogFragment keeps a lateinit `navigator` that is really a FirebaseAnalyticsTracker, plus a lateinit `settingsStore`. It overrides getDialogTag to return tagName, which is the class's simpleName or COUPON_EXPIRED_DIALOG_TAG. It imports setOnClick from `clicks`. The base dialog probably now exposes the tag through getPopupTag, so the old override would no longer match. The click extension probably now lives under com.torronor.majica.extension. I'm renaming the tracker field to firebaseAnalyticsTracker so the name says what it holds. I'm swapping SettingsStore for a `uriHandler` typed as deeplink.UriResolver, since link handling belongs with the resolver.

I'm typing the field as UriResolver directly rather than through the new alias. The alias only renames the same type, and the direct import keeps the dependency obvious. The field name still matches the "URI handler" wording the dialogs use. Both fields are lateinit, so whatever injects them has to be updated to the new names before the dialog is shown. I still need to find remaining uses of settingsStore and navigator in the body and in callers. A test should pin down that getPopupTag returns the class simple name, and that link clicks reach the resolver.